Calls to getNoun throughout the activities pass a bare 0 or 1 to pick the singular or plural form of a configured noun. Nothing in the code says what those numbers mean, so they are easy to misread or swap. The calls should state the intended form by name.

Right now VisitorDetailsActivity sets its title by formatting details_title_format with getConfig().getNoun("visitors", 0). Going by the other activities, 0 selects the singular form, used for detail titles and share text. 1 selects the plural, used for list section headers such as sessions and products. The literal integers hide that meaning and make a mix-up easy. I want named constants on a Noun class in the config package, TYPE_SINGULAR and TYPE_PLURAL, and every caller should use them. I'm keeping the getNoun signature as it is rather than replacing it with a boolean or separate singular and plural methods. That keeps the change mechanical across many files.

The constants have to keep the values 0 and 1 exactly, or the output changes. Here the edit is the import and the single title call, and the visitor title should still read in the singular. Other activities need the same substitution, and I still need to check the files not listed here for leftover literals. A test can confirm that getNoun returns the same strings for the constants as it did for 0 and 1.